The chat-id field used for attachments is called `cnUid`, and nothing about that name says what it holds. It is the local id of the chat, and it picks the directory where attachments are stored and searched for. Readers of the chat list info, the chat cell and the attachment button keep having to look it up. Please give it a name that plainly says it is the chat's uid, across every place it is set or read. Nothing should change in behaviour: downloads, decryption and the local-file lookup must keep using the same directory.

`AttachmentButton` has a public `Long cnUid`, defaulting to 0, and passes it to `ChatService.buildDir`. That gives the chat directory for the fallback lookup of a local copy, which appears in several places: the tap handler, the local-file getter and the existence checks. It also gives the decryption target after a download. The download pipeline converts the value to a String and puts it into an `ActionResult` under the key "cnuid". A later `flatMap` reads it back under that key with a String cast and passes it to `NetworkManager.downloadFileRx`. Outside the button, `ListInfoChat` declares its own `cnUid`. `MyChatFragment` fills it from `item.uid`, and `ChatCell` copies it onto the button before calling `setAttachmentName`.

Nothing here is broken. The only problem is that "cn" is an unclear abbreviation, and the Javadoc on `ListInfoChat`'s field has to explain that the value is the chat's local id. I want the name itself to say that, so I'll rename the field to `chatUid` in both classes and update the two places that assign it. A rename is better than another comment because every read site, such as `buildDir(cnUid)`, then reads correctly on its own.

I'll also rename the `ActionResult` key to "chatuid" and the local String in the `flatMap` to `chatUid`, so the pipeline uses the same word end to end. The key is a bare string literal, so the `put` and the `get` must change together. If only one of them changes, the cast yields null and the download gets a null uid, and the compiler won't catch it. The String conversion and the cast stay as they are, because the comment explains the following steps expect Strings.

The local `chatUid` inside the `flatMap` lambda shadows the field for the rest of that lambda. Java allows a local to shadow a field, even inside a lambda, so this compiles. However, any `buildDir(chatUid)` inside that lambda's scope would now get the String instead of the Long. The decryption-path computation looks like it belongs to a later operator, but I still need to confirm that it sits outside that lambda. If it doesn't, I'll give the local a different name.

Since both fields are public, I also need a project-wide search for any other `cnUid` reader or writer, and for "cnuid" used as a key elsewhere, for example in whatever reads `ActionResult` inside `downloadFileRx`. It is also worth checking that neither `ListInfoChat` nor the button is serialized or bound by field name anywhere, because that would make the rename change stored or transmitted data. The comment in `ChatCell` about the chat id and the name being set before the URL still holds, and the ordering of that code doesn't change.

A test should pin down that a chat's `uid` set in `MyChatFragment` reaches `ChatService.buildDir` unchanged through `ChatCell` and the button. It should also check that the download step receives the same uid string it was given, not null. That would catch a mismatch between the put and get keys, and it would catch the local accidentally shadowing the field at the decryption path.